The study tab fragment still pulls its API object, its data beans and its status-bar options from packages with unclear names, and it sizes its category tabs through an unclearly named helper. That makes the tab code hard to read and ties it to names the rest of the app is moving away from. The fragment should use the project's study API, study home data types and status view options under descriptive names. Tab sizes should go through the standard dp-to-pixel conversion, so text and image tabs keep their current dp-based widths and heights.

Right now StudyFragment imports StudyApi from `gn`, StatusViewOptions from `wi`, and CategoryTab, StudyBean, StudyHomeData and UnFinishCourseInfo from `zm`. Where it builds the category tabs, it calls `y0_2.b` in three places. A text tab's custom view width is `y0_2.b(title.length * 16F * 1.5F)`. An image tab's FrameLayout.LayoutParams uses `y0_2.b(imgW!!)` and `y0_2.b(imgH!!)`, and its tab width is `y0_2.b(imgW!! * 1.24F)`. The CategoryTab bean documents imgW and imgH in dp, so each of these calls converts dp to pixels. Blankj's SizeUtils.dp2px says that plainly, so I'll switch to it.

I could keep the odd names working with a small wrapper or type aliases. That would leave the unclear names in place and hide what the call does. StudyActivity builds the same tabs with the same `y0_2.b` calls, and its comments already talk about "conversion by y0_2.b". It needs the same swap to SizeUtils.dp2px so the two screens stay in step. The beans, StudyApi and StatusViewOptions need homes under descriptive packages (`bean`, `api`, `status`). Anything else that still imports from `statusview` or the old packages, such as BaseFlutterFragment, has to follow. BaseFragment and StatusBarUtils.addStatusView also need to take the `status` StatusViewOptions. I'll grep the rest of the project for leftover `gn.`, `zm.`, `wi.` and `y0_2` references.

The edge cases stay as they are. imgW and imgH are nullable Floats and are still force-unwrapped for image tabs, so a server response without them would throw, just as today. The widths are still set before the height is set to MATCH_PARENT, and the first tab's selected scaling is still handled as before. I'm not changing any of the numbers: 16 × 1.5 per character and the 1.24 factor both stay.

A test should pin down the sizes. A four-character text tab should get a width of dp2px(96f). An image tab's image params should equal dp2px(imgW) by dp2px(imgH), with a tab width of dp2px(1.24f * imgW). The Activity and the Fragment should produce the same sizes for the same CategoryTab. Beyond that, the module has to compile with no remaining references to the old package names.